In MainOperator, pause and complete do not reach the downloads started through the multi-URL path. Those downloads live only in the per-URL map, so pause and complete have no handle on them. They should act on the most recently started download and its URL.

Right now the multi-URL path looks up or creates a FileDownLoader for mutiDownLoadUrl in the downloaders map and returns its infos. It never touches the operator's downloader or urlstr fields. downloader is still typed as the older Downloader class. So pause and complete, which probably read those fields, find nothing to work on, or find a stale object. The fix is to retype the field to FileDownLoader. After the lookup-or-create step, I store both the downloader and its URL, so a reused map entry updates them as well as a new one. Once that is done, nothing here needs the Downloader import any more.

Another option is to key pause and complete by URL through the map. That would mean changing how callers invoke them. "Last started wins" keeps today's calls working, so I am writing that rule into a comment. I still need to check that pause and complete only call methods that exist on FileDownLoader. A test should start two URLs and check that pause hits the second one. It should then restart the first URL and check that complete now targets it and its urlstr.